The debug settings API uses misleading names. The accessor for the debug video codec is called observeDebugSettings, the one for the video clone count is observeDebugInfo, and the setter for the clone count is setLogLevel. Callers such as MeetingRepository read as if they change log levels. The names should say what each value is, so the code is easier to understand.

In MeetingRepository, setLayoutMode passes its page number to settingsManager.setLogLevel. In SettingsManager that call actually writes participantVideoCount, which is the debug video clone count. getVideoCodec goes through observeDebugSettings, but that only returns the videoCodec flow. The IDebugSettingsManager doc comments already describe the real meaning of each value, so the behaviour is correct and only the names mislead. I'm renaming the members to observeVideoCodec, observeDebugVideoCloneCount and setDebugVideoCloneCount rather than adding aliases, so that no stale name is left to confuse people. setVideoCodec already has a clear name and stays as it is.

Because these are interface members, every implementer and caller has to move together. That means SettingsManager, VideoPublisherConfigManager (which combines the debug codec with the peer factory's state), AttendeeManager and this repository. The clone-count setter's doc comment in the interface needs to name the new observer. Other implementers or test fakes of IDebugSettingsManager probably need the same rename, and that still needs a look. A test should check that setLayoutMode's value comes back out of observeDebugVideoCloneCount, and that setVideoCodec's value reaches getVideoCodec.